A pre-registration reward found when Google Play billing is set up is held back until a game role is created. For a new player, the role is usually created before entering the game, which is when billing is set up, so no role creation comes afterwards. The reward is tracked but never delivered or consumed. If a role is already known when the reward is found, the reward should go to that role straight away.

Today, when the purchase loop in GooglePlayHelper meets a pre-registration reward, it logs that it is waiting for a role. It stores the purchase in mPre_registrationReward and fires trackPreRegistrationRequest. Then it does nothing more until consumePre_registrationReward runs, which probably happens only on role creation. enterGame sets the role before billing setup, and the common order for a new player is create role, then enter game. So the trigger has already fired before the reward exists, and the reward sits owned forever. The fix is to check right there: if CommonData.roleId is not empty, call consumePre_registrationReward at once. Otherwise keep waiting for role creation. I still need to check that nothing else consumes the reward later on that path. The existing rules stay: only one reward is kept, and a later one replaces it.

I call it after the tracking request, so the pre-activate tracking still goes out first. I prefer this over changing the role-creation path, because the gap is only about ordering. The recovery test should create role r9 before enterGame. It should then expect the reward consumed, the pre-activate tracked, a google-play-verify with the reward token and an empty tradeId, a gift event, and no second grant when a later role r10 is created.